The Dagger factory classes, ShopModule_ProvideShopRepositoryFactory among them, have one-line signatures for the constructor, the static create method and the static provide method. Each takes a module and a RequestInterface parameter, and these lines run very long. The factories should be wrapped to the usual line length, the same way in each module, with no change in behaviour.

ShopModule_ProvideShopRepositoryFactory now declares its constructor, `create`, and `provideShopRepository` on single lines. Each of these holds both the module parameter and the `Provider<RequestInterface>` or `RequestInterface` parameter. The bodies are simple: the constructor stores `module` and `requestInterfaceProvider`, `create` calls the constructor, and `provideShopRepository` hands `instance.provideShopRepository(requestInterface)` to `Preconditions.checkNotNullFromProvides`. The only problem is layout. The same long signatures show up in the Queue, NSCategory, Raffle, NSBrands and NewsFeed factories, so I will use one style for all of them.

I will break each signature after the first parameter and indent the continuation by four spaces. That matches how these factory files are usually laid out. Names, parameter types, modifiers and method bodies all stay exactly the same, so callers are not affected. The `provideShopRepository` return line is long too, but I am leaving it as it is so that it matches the sibling factories. There is no logic to test here. Compiling the project and running the existing dependency injection still has to work, and probably nothing beyond that needs checking.